Printing a map in landscape puts the drawing in the wrong place on the page. The printed map should start at the corner of the printable area as the page is actually oriented, not at an origin taken from the portrait sheet. When the page margins differ from side to side, the map is currently shifted out of the printable area.

In RepGraphique.print, the graphics are translated by the imageable origin of the Paper from pf.getPaper(). That origin is always given in portrait terms. It ignores the PageFormat's orientation. In LANDSCAPE or REVERSE_LANDSCAPE the page's imageable X and Y come from other margins of the sheet, so the drawing is offset whenever the margins are not symmetric. The fix is to translate by pf.getImageableX() and pf.getImageableY(). PageFormat already applies the orientation, so I do not need to swap width and height myself the way the landscape branch might suggest. The portrait path stays correct because PageFormat returns the Paper's values in that case. I am leaving the landscape branch and the `p = pf.getPaper()` assignment before it unchanged, though it probably deserves a look.

The test in CarteTest has the same confusion. It computes the far corner by crossing the Paper's X with its height and its Y with its width. I will compute it from the format's imageable X plus width and Y plus height instead. Then the unused Paper variable and import go. The test should check that the pixel just inside the bottom-right imageable corner has the map background colour and that a pixel just past it is still white.